When the fake-call countdown reaches zero, the app stores an ended state through TimerStore, but the timer-state serialization cannot handle that state, so saving or restoring it breaks. Every call state, including the ended one, should survive a save-and-load round trip with its class and fields intact.

The registry in this file builds a SubtypeAdapterFactory for TimerState and registers the object states Resumed, Finished and CacheOps, plus the nested TimerStateHolder. Ended is a Call subclass, like Running and Paused, and is posted once the countdown hits 0, but it is never registered. A runtime subtype factory probably refuses to write an unregistered subclass, so TimerStore.saveTimerState fails on Ended. I register Ended next to Finished. The factory class also has to move: the application now imports its helpers from app.* packages, and the old com.common.support.json.adapter import should go. I import Gson's RuntimeTypeAdapterFactory under the alias SubtypeAdapterFactory. That way the declared type of timerStates and its registerSubtype calls keep their names, and I avoid renaming every use.

I still need to check that the factory's creation call matches the of signature in RuntimeTypeAdapterFactory. A test should save Running, Paused and Ended with non-default fields, including Ended with countdown 0, and read each one back. It should check the concrete class and all six fields. It should also confirm that Finished comes back as Finished. It checks this with an is check rather than identity, since deserializing an object may produce a fresh instance.